The route screen lambdas still compile against placeholder runtime types and helper names that do not match the real ones. CameraScreenAction imports MutableState from an app-local runtime package. It holds a Program, and it dispatches to showCameraScreen. The rest of the route code now works with AksProgram, androidx Compose's MutableState, and the renamed RouteScreens entry point for finishing a step. Until this class lines up with them, the camera action cannot be wired to the real screen code. The argument order it forwards must not change.

CameraScreenAction is a Function0 that captures a RecordingSession, a list, ten MutableState values and a program. When invoked, it forwards all of them in constructor order to RouteScreens.showCameraScreen and returns Unit. Three things are wrong. MutableState comes from app.runtime and not from androidx.compose.runtime. The program field is typed Program, but sibling lambdas such as ScreenLayoutLambda and SectionLambda now hold AksProgram. The target method goes by the old name. Those sibling lambdas are already moving to the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so this class is the odd one out.

The fix is a like-for-like retarget. The import switches to androidx's MutableState, and both the field and the constructor parameter become AksProgram. The call changes from showCameraScreen to RouteScreens.completeStep with exactly the same argument list. I keep every position as it is on purpose. Most of the arguments share the MutableState type, so a reordered pair would still compile but would wire the wrong state. The comment above the call says the order must match the target's parameter order exactly. I should update its mention of showCameraScreen to name the new method. Wrapping the old method or adding an adapter would leave the stale types in place, so a direct rename is cleaner.

I still need to check that completeStep's signature really takes these arguments in this order, with AksProgram in sixth position. I also need to check that every caller that builds CameraScreenAction now passes an AksProgram. A test should invoke the action with ten distinct MutableState instances and assert that each one reaches the matching completeStep parameter, and that Unit is returned.